The BackendTest check that user rows show the server's image opens the fleet home and switches to the user screen at once. The live map it opens on can crash when left before its vehicles arrive. That makes the test flaky. It should open the fleet home the same dependable way as the other fleet tests.

Right now userRowShowsTheImageTheServerSends stores company FLT100 with TestUtil.storeCompany, builds FleethomeActivity, and clicks menu_user straight away through shadowOf. FleetListsTest already learned that this is unsafe. It has a private home(menuItem) helper that waits for the map camera to reach the last vehicle's latitude, 37.79260, before picking a menu item. TripHistoryTest waits in its own way, on prefs and a fixed 1.5-second pause. I could copy that waiting code into BackendTest, but a third copy would drift. So I'm moving home(menuItem) into TestUtil and having all three tests call it, and BackendTest drops its shadowOf import.

This needs checking in TripHistoryTest. Its old wait tracked the second-page request ("ffd", load_page 1). I'm adding a settle() call after the switch. LiveMapTest's loadedHome should also wait on the same camera target so it agrees with the helper. What the test must guarantee is unchanged: once the user screen is chosen, the recycler_user rows show the server image, with no crash from the map.